The device-binding flow tests only check that each screen opens and passes its result along. They never look at what a user actually sees or taps. A button can be too small to hit, its label can be wrong, or the QR code can fall off the bottom of the screen, and the tests still pass. I want the binding tests to prove that the key controls on each screen are at least finger-sized and carry the expected label. On the QR screen, the code should fit on screen and "Next" should stay disabled until the user confirms the camera has read it.

Right now the binding tests drive the chain through helpers like run, answer and opened. They check which activity was started and which extras it carried. For the failed and unsupported screens, the tests never inflate the activity at all. They hand a result straight back to the host with answer or shadowOf(host).receiveResult. The wired test also starts through DeviceChain.INSTANCE.launch(host, way("way_wired")) and passes an empty lambda to the prepare screen. So nothing ever renders the layouts these screens use, and that is where the user-facing problems would be: undersized touch targets, missing labels, an off-screen QR code, or a Next button that is enabled too early.

I'll add one small assertion helper that takes an activity, a view id and the word the user should see. It idles the main looper so layout has happened, then looks up the control. It uses findViewsWithText with both FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, so an image button counts when its content description carries the word. It also requires both the width and the height to be at least 48dp, converted through the display density. Searching under the control rather than reading getText directly keeps it working whether the id is on the TextView itself or on a wrapper that contains the label.

For the QR screen, a second helper first waits until both the animation and the code drawables are set, since those arrive asynchronously. Then it checks the three controls: checked, next and other_binding_type. It asserts that next is disabled. Last, it compares the code's on-screen top plus its height against heightPixels. It also checks that the view is at least as tall as the drawable's intrinsic height, so the code isn't clipped or squashed. The existing bitmap check then continues as before.

Where a test used to short-circuit with answer or receiveResult, I switch to run so the activity really exists. Then I tap the control by hand: next on the failed screen, and back on the unsupported screen. This also checks that the real click handler produces the outcome the test expects. After "Try again", prepare opens again. After "Back", the host gets no further start. Because the unsupported assertion now sits inside a lambda passed to run, that test method needs throws Exception. The wired test launches from a JSON group that carries a guideTitle extra. Presumably that is what the prepare screen needs to show a realistic guide, and the test then clicks next itself rather than relying on an empty body. The owner-conflict test gets checks on bind_as_new and request_share once the owner text appears.

Edge cases: the density multiply is rounded, so on low-density configs 48dp becomes an integer pixel count. Assertion messages include the measured size, so a failure says how small the control was. findViewsWithText matches case-insensitively on a substring, which is acceptable here. The on-screen bound depends on Robolectric's default display, so the check is about the layout fitting a normal phone, not every device. If the ids or strings don't exist in the layouts yet, the layouts and string resources probably need a look alongside this.

The tests should pin down the labels, the 48dp minimum on both axes, next being disabled before the tick, the code fitting vertically, and the navigation produced by real clicks on the failed and unsupported screens.